The highlights page of a match misbehaves in several ways. After one failed refresh, the error message stays on screen and the list stays hidden, even when later refreshes succeed. When a reply comes with no commentary lines, for example because the match has not started, the page crashes. Player names in over-break rows can show up in the wrong row after scrolling, because a slow reply lands on a row that has been reused. The refresh loop and error callbacks also keep running after the page's view is gone. The page should recover, stay up, and show each row's own names.

Right now HighlightFrag starts a refresh loop in its view setup. It posts the runnable with Constant.REFRESH_RATE, and the runnable re-posts itself every time it runs. The only place that removes it is onDestroy. The fragment sits in a pager, so its view can be destroyed and later recreated while the fragment object stays alive. In that window the loop keeps calling fetchLiveScore, and the onError callbacks touch swipeRefreshLayout and use the activity even though there is no view anymore. I want the loop tied to the view, so I'll override onDestroyView and call handler.removeCallbacks(runnable) there. A new view already starts a fresh loop in onViewCreated, so nothing else is needed to restart it. The comments that say onDestroy stops the loop have to change to match.

removeCallbacks only drops the pending post. A request already in flight still answers after the view is gone. The cheapest guard is to return early from both onError listeners when getView() is null, because those are the paths that show a message and reach for the activity. LiveFrag has the same loop and the same callbacks, so it gets the same treatment in step.

The stuck error state comes from the success handler. It fills objCommlines and notifies the adapter, but it never undoes what the error path does to tvMsg and mRcvHighlights. Once an error hides the list and shows the message, a later good reply refreshes data the user can't see. On success I'll set tvMsg to GONE and mRcvHighlights to VISIBLE before refilling. The fallback branch can still show "No Data Available" afterwards, because it runs later. Also, objCommlines.addAll(highLights.getComm_lines()) throws when the reply has no comm_lines, and so does the fallback's addAll. Both get a null check, which leaves the list empty instead of crashing.

The over-break rows send one player-profile request per name on every bind, and each reply writes straight into overBreakHolder. If the holder has been recycled for another row by the time the reply arrives, the old row's name lands in the new row. Caching the profiles would be a bigger change. Moving the requests out of the adapter would be too. The smaller fix is to tag itemView with the commentary object when binding, clear tvSName, tvNSName and tvBName right away, and have each reply write only if getTag() is still that same commentary. The check compares references, not equal values, which is what I want: two rows that happen to look alike should still not share a reply. Each reply also dereferences response.info, so I'll null-check it too, since a profile without info would otherwise crash.

Edge cases: a refresh that fails, then succeeds, must swap back to the list. The spinner has to stop on a reply that carries no lines. A rebound holder should show blank names until its own replies arrive.

For tests, I want one that points Constant.getHighligh at a failing path, calls fetchLiveScore, checks that the error text shows, restores the URL, and waits for rcvHighlights to become visible with tvMessage hidden. Another should bind one holder to row 0, wait for the bowler name, bind it to row 1, and assert the field is empty right away and then shows only row 1's bowler. A match whose commentary has no lines should still let the swipe spinner finish.